In the run-end summary grid, turning share mode off does not undo its colouring. Once a cell has been drawn with the share colour, it keeps that colour even after isShare is false again. Recycled cells also carry the colour into normal mode. Cells should show their usual layout colours whenever share mode is off, so the normal summary view looks right after a share.

In getView the adapter sets the R.color.c_4 colour on tv_name and tv_unit only when isShare is true. Nothing runs when it is false. The existing comment already admits that turning share off leaves coloured cells as they are. Because convertView is reused through the ViewHolder, any view that was once bound in share mode keeps the share colour afterwards, and so does any later row that recycles it. The fix needs an else branch that puts the colours back.

To restore them I need to know the original values. I could hardcode a colour resource. That would copy the layout's styling into Java, would drift if item_run_end_grid changes, and would drop any state-dependent colours. Instead, when the holder is first created I capture the ColorStateList from getTextColors() on each TextView and keep it in the holder. The else branch then sets those lists back. Capturing happens only at inflation, before any share colouring, so the stored values are always the inflated ones. The outdated comment should be updated to match. A test should render a cell in share mode, switch isShare off, rebind the same convertView, and check that the text colours equal the inflated ones.